In RunnerService, the local names in the timer and GPS-distance code don't say what the values hold. reqSec is really the elapsed running time in seconds with paused time excluded, and tempLocation is really the previous GPS fix that the new fix is measured against. These names make the time and distance arithmetic harder to review and easy to misread. I want them renamed to describe their contents, with no change in behaviour. The rename matches the naming cleanup going on in RunnerActivity.

The timer block computes (curTime-startTime-pauseTime)/1000 into an int named reqSec. It then splits that into hours, min and sec for the counter text. The comment above it already calls this elapsed time that excludes paused time, so I'm renaming the variable elapsedSec to match. The arithmetic stays the same. That includes the cast applying to the difference before the division, and the redundant %60 on sec. I'm deliberately not tidying either one, so this stays a rename and nothing else.

In the GPS branch, tempLocation is a Location built from prevLatitude and prevLongitude. It is used three times: in the 2000 m jump check, in the distance increment, and in the speed calculation. Calling it prevLocation makes currentLocation.distanceTo(prevLocation) read as what it is, the step from the last reference point. The nearby comments about the first fix being measured from latitude 0, longitude 0 and about rejected jumps moving the reference still hold. I'm leaving distanceTo being called three times as it is, because caching it would be a behaviour-neutral refactor outside the scope of this change.

Both names are locals inside their blocks, so I only need to update the uses within them. I should still search the file to confirm no other reference to reqSec or tempLocation survives. The matching RunnerActivity renames, thankst* to thanks* and currentTime to lastBackPressTime, go in alongside. A test should pin down the formatted counter string for a known elapsed time, for example 3,725,000 ms shown as 1:02:05. It should also check that distance and speed from two fixes come out unchanged, including the case where a jump of 2000 m or more is rejected.